In CastCommandFactory, the private builder for the bubble-block cast command is named exactly like the BubbleBlockCommand class. This reads like a constructor call and is easy to confuse with the class. The builder should be renamed to match the other create-prefixed builders, so the factory reads consistently and stays easy to maintain.

Right now the switch in CastCommandFactory sends the BUBBLE_BLOCK case to a private method called BubbleBlockCommand(json). Every other case in view uses a create-prefixed builder, such as createBubbleCommand and createSummonTotemCommand. The method name is the same as the BubbleBlockCommand class, whose PLAYER_ID_PARAM and CAST_ID_PARAM constants the method body reads. Java accepts this because method names and type names live in separate namespaces. Still, a call with no `new` in front of it looks like a broken constructor call, and a capitalized method name breaks convention.

I will rename the private method to createBubbleBlockCommand and update the one call in the switch. I am not folding it into another builder or changing the body. Its parsing stays exactly as it is, so behavior does not change. The method is private, so no other file should call it. The whole point is the name, so no new test is needed. An existing test that builds a BUBBLE_BLOCK command from JSON and still gets a BubbleBlockCommand would confirm the wiring.